The pattern dialog still calls the hosting activity, the preferences object and the theme helper through short, meaningless method names. Those APIs are being given descriptive names across the project, so this dialog has to follow or it will stop compiling. It should behave exactly as before, and each call should say what it does so the code is easier to read and maintain.

The dialog reaches outside itself in four places. When `F7()` reports that the login dialog is not yet added, it shows that dialog through `u6().s7()`. It does this in two code paths. In the "later" branch, where `i == 1` and the centre button text equals the `action_later` string, it calls `preferences.l(false)`. In `onCreateView` it builds the shadow background from `ThemeUtils.b(o7(), ResourceIds.bg_shadow)`. Those opaque names are the problem: the callee APIs are being renamed, so these sites have to move in step. `s7()` becomes the standard `getSupportFragmentManager()` on the activity, `l` becomes `setPatternLater`, and `b` becomes `resolveAttrData`. The neighbouring funds fragment likewise moves a `resolveColor` call onto `resolveAttrData`, so the theme helper is probably converging on one attribute-resolving method.

I am keeping this a pure rename. Arguments, null checks on `u6()` and the `F7()`/`D8(false)` guard all stay the same. I leave the other short calls (`B7`, `o7`, `r7`, `F8`) alone, because their renames are not part of this step. I still need to confirm that every other caller of the old preference setter and theme method is updated, and that `resolveAttrData` returns the colour integer `ColorDrawable` expects. A test should pin three things down. The login dialog shows once through the activity's fragment manager only when it is not already added. The "later" path still writes `false` to the pattern-later preference. The window background uses the resolved `bg_shadow` colour.